Clicking Respawn on the game over screen currently unloads the world, or shuts it down when the integrated server is running, and then closes the screen. This leaves the player with no world. Respawn should bring the player back in the same world with a fresh player. The main-menu button should be the one that tears the world down.

In actionPerformed, button 1 (Respawn) shuts down or unloads the world, depending on isIntegratedServerRunning, and then calls displayGuiScreen(null). Button 2 only clears the spawn position and opens GuiMainMenu. So Respawn behaves like quitting, and the menu button never unloads anything. I'll have button 1 call mc.respawnPlayer() and then close the screen. The shutdown/unload branch moves into button 2, ahead of setSpawnPosition(null) and the switch to the main menu.

The existing test for going to the menu should also cover the integrated-server case, using the menu button instead of respawn. It should check that the server flag is cleared and theWorld is null. A new respawn test should check that theWorld is the same object as before, that thePlayer is a different object from the dead one, and that currentScreen is null. The example program's respawn output should report "same world" and "new player". It should then keep the new player for the steps that follow.